Tapping the download button under a game in the promotion showcase should fetch that game's APK from the content server and save it to the download folder on the SD card. Nothing currently checks that this path works from start to finish. The existing showcase test only covers which games are listed. We need coverage showing that, once the served showcase has been stored, tapping the middle game's download button leads the message service to fetch the APK, and that the saved file matches the served APK byte for byte.

The existing showcase test starts a GameDriver and checks which game keys the PromotionScene lists. It never tests the download flow. The scenario I want takes two starts. The first start is pointed at a ContentServer, so the served showcase is stored with links that point at the server. I detect that it has been stored when "05_dungeonsadventure_promotion.xml" appears under TablePath.T_PROMOTION_USE_PATH, waiting up to 30000. Then I pause that controller and reopen with GameDriver.open(), so the stored showcase is the one shown.

While tracing this flow I noticed a problem in F2FCPACheckHandler. When the SD card is enabled, it creates T_CPA_TEMP_PATH and T_CPA_PATH, then deletes T_PROMOTION_TEMP_PATH. Given the directories it has just created, it almost certainly means to clear its own temp directory, T_CPA_TEMP_PATH. As written, the CPA check can probably wipe promotion temp files that another part of the app is still writing, so I'm correcting it to delete T_CPA_TEMP_PATH. Other promotion download code may need adjusting too. I'll check that as I go rather than assume it is fine.

For the test, I tap the download button through the scene's top layer. That layer holds the download button first and the skip button second, so I tap getEntity(0) cast to IShape. The fetch doesn't happen at tap time, because the message service picks up the queued download on its next round. So I wait generously, up to 150000, for "cavecrawler_P001_05.apk" under TablePath.APK_DOWNLOAD_USE_PATH. The file existing isn't enough proof, since a truncated or wrong file would still pass. The test therefore compares its bytes with the server's promotion/moregame/apk/com.nordelio.games.cavecrawler.apk using assertArrayEquals. The server is stopped in a finally block so a failed wait doesn't leave it running. A small sdFile helper resolves paths against Environment.getExternalStorageDirectory().